On Android 12 and later, tapping nap on the ringing screen fails: the app cannot build the reminder that rings the alarm again, or the notification about it, without saying whether they may be changed. Naps need to work there as on older versions. A follow-up ring should find its alarm the same way a normal scheduled ring does. Alarms with the default mission also need a ringing screen where close stops the alarm at once, with no sums, while nap behaves as on the math screen.

When nap is pressed, the math mission fragment increments mNapTimesRan and builds a broadcast intent to AlarmClockBroadcast. It puts the whole serialized AlarmClock under "alarm_clock" plus "nap_ran_times". It wraps this in a PendingIntent with request code -mAlarmClock.getId() and FLAG_UPDATE_CURRENT. The notification's content and delete intent is a second PendingIntent made with FLAG_CANCEL_CURRENT. Neither states mutability, which Android 12 requires. Nothing fills in these intents later, so I add FLAG_IMMUTABLE to both and keep the existing flags. The TimerFragment cancel path and the new scheduling helper in MyUtil use the same flags.

MyUtil's regular scheduling puts only "alarmid" into the broadcast. So the nap ring should send the id, not the serialized object, and the receiver probably has a single lookup path for it. That receiver still needs a check that it reads "alarmid" and loads the alarm. "nap_ran_times" stays so the next ring sees the updated count. The cancel button on the nap notification screen builds a matching PendingIntent with request code -id and a bare intent to AlarmClockBroadcast. Extras do not count when intents are matched, so sending the id instead of the object does not stop it from cancelling the pending nap.

The new default-mission ringing fragment extends this fragment and overrides onClick. On close it stops AudioPlayer and then calls finishActivity, which sets isFinish before finish() so onPause skips the background sound service. So finishActivity goes from private to protected and stays otherwise unchanged. A test should check four things: nap on API 31+ does not throw, the scheduled broadcast has request code -id with "alarmid" and the incremented "nap_ran_times", cancelling from the nap notification removes it, and close on the default-mission screen finishes without starting background sound.